Many pages subclass BaseFragment, and they call the base class by names it does not offer. Examples are closing the page under several names, hiding the loading tip, showing a cancelable dialog, and getting the fragment's view. Callers elsewhere, such as the pay result callback and the recharge and chat pages, also call these names, so the module does not compile as it stands. BaseFragment should accept these calls and map each one onto the existing loading, dialog and finish behaviour, so every page works again.

BaseFragment already has showLoading, dismissLoading, dismissProgress (which calls dismissLoading), showDialog taking an OnCancelListener, and finishActivity. Subclasses and their helpers were written against other names, though. The pay callback now closes a RechargeFragment2 through closePage, and WebPayFragment's closePayment calls close. Other pages probably call finish, dismiss, hideTip, dismissDialog and similar. I don't want to rename every call site across the subclasses, and I don't want a second implementation that could drift. So I'll add thin protected methods on BaseFragment that delegate. The tip and progress variants go to showLoading and dismissLoading, and the cancelable dialog goes to showDialog. For closing, I'll route everything through one close method that calls finishActivity, so it all ends up in the same place. getContainerView simply returns getView, which needs the View import.

Subclasses that already define one of these names need a look. DrogueMenuFragment defines a public close that calls onBackPressed, which widens my protected close. That is legal, but it changes what finish, dismiss and the other aliases do on that page, because they call close. I need to check that this is intended and that no subclass has a conflicting signature or a narrower visibility. Also, finish and dismiss here are Fragment methods, not Activity ones, so I should make sure nothing else already defines them. A test should check that each alias ends in finishActivity or dismissLoading, and that the DrogueMenuFragment override is respected.